The card-handling base activity uses one-letter local and field names in its networking and progress-dialog code: `c` for the TCP client in `sendBufAndRead` and in `ConnectTask.doInBackground`, and `a` for the progress dialog that `ConnectTask` shows and dismisses. Anyone reading or changing this code has to trace each letter back to its declaration to know what it holds. The names should say what the object is, and nothing about how the code behaves should change. This is part of a wider cleanup of unclear names across the app.

Right now `sendBufAndRead` declares a `TcpClient c` as null, builds it inside the try, sends `writeBuf`, reads the reply into `resBuf`, and closes it in the finally block only when it is non-null. `ConnectTask.doInBackground` does the same with its own local `c`, using `writeBuf[0]`, setting `result = 1` on success and catching `NullPointerException`. `ConnectTask` also has a package-private field `ProgressDialog a`. It is created in `onPreExecute`, given the message "처리중 ...", set non-cancelable and shown. In `onPostExecute` it is checked with `isShowing()` and dismissed inside a try that catches `NullPointerException`. None of this is broken. The only problem is that `c` and `a` tell a reader nothing.

I plan a pure rename: `c` becomes `client` in both methods, and `a` becomes `progressDialog`. I considered going further, for example moving the close into a try-with-resources or merging the two nearly identical send/read paths. That would change control flow around the finally block and the exception handling that the existing comment describes, so it belongs in a separate change. Renaming alone keeps this change easy to review.

The edge cases are scoping and shadowing. Both `client` locals live inside their own method, so they cannot collide with each other. I still need to check that the enclosing activity or `BaseNfcActivity` has no field named `client` that the inner class `ConnectTask` could be meant to reach. The field `a` is package-private, so I should search for any outside access to `ConnectTask.a` before renaming it. It is probably only used inside this class. The ProgressDialog's message, its non-cancelable setting and the null-check before close all stay exactly as they are.

The same cleanup applies in other files. `showSingleChoice` and `buildChoiceDialog` in `NfcMinapNapbuActivity` get `items` and `builder` in place of `o` and `d`, and its Javadoc line about `o` must be updated to match. `NfcLostActivity` drops the numeric suffixes on `message2`, `builder1` and `alertDialog1`. `RouteSearchDialog` names the raw "rtnMap" string. In `NfcBaseActivity`, a local called `R` shadows the resource class, and it becomes `signData` for the string passed to `prePayment`. `CardApplicationCardSelectActivity` renames `a` and `b` to `aUse` and `bUse`, and the intent extra keys "A_USE" and "B_USE" must stay unchanged.

No new test is needed for behaviour, since none changes. What matters is that the project still compiles and that existing flows behave the same. `sendBufAndRead` should still close the client whether the read succeeds or throws. `ConnectTask` should still show a non-cancelable dialog that is dismissed in `onPostExecute`. The intent extras and the sign string should still be built from the same values in the same order.